In the voice recorder bottom sheet, the Lottie composition type is imported under the one-letter alias `k`. Fields and callbacks typed as `k` hide what they hold and are hard to read and search for. The code should use the real type name, with no change in behavior.

Today `VoiceRecorderBottomSheet` imports `com.airbnb.lottie.LottieComposition` under the alias `k`. It then types the nullable `animationComposition` field as `k?`, and the `onAnimationLoaded` callback takes a `k` parameter. That callback is passed as a method reference to `addListener` after loading from `LottieCompositionFactory`. The alias gives a reader nothing, and it can easily clash with or be mistaken for another short name.

I will drop the alias from the import and write `LottieComposition` in those two places. The alias could be renamed to something descriptive, but a plain import of the real class name is clearer and is the usual style. `LottieDrawable` and `LottieCompositionFactory` are already imported plainly, so this matches. This only renames a type reference, so the `addListener(this::onAnimationLoaded)` reference still resolves the same way. I should search the file for any other use of `k` that would break once the alias is gone. A compile check is enough to pin this down.